Chat over MQTT is only half working. A message I send can reach the other phone, but the app never records that it went out, so it keeps its unsent status in the local database. Messages other users send to my topic reach the service but are only written to the log, so they never show up in the chat screens. Once the connection has dropped, the service does not build a fresh connection. The MQTT callback also still uses the old Paho method signatures. Sending, receiving and reconnecting should all work against the current client library.

Right now the send branch of the service handler reconnects if needed, logs the message and calls publishToTopic on the MQTT wrapper. publishToTopic returns void and swallows MqttPersistenceException and MqttException, so the caller cannot tell a failed publish from a successful one. Nothing updates the Msg's send status afterwards. On the receive side, messageArrived logs the message and its payload and then drops it. The callback is written against MqttDeliveryToken and MqttTopic. The test helper's own callback already implements messageArrived(String, MqttMessage), so the client library the project builds against expects IMqttDeliveryToken and a String topic.

For sending, I want the answer at the call site, because that is where the Msg object is. I could work from deliveryComplete, but its token carries no reference to the Msg, and mapping it back to a Msg row would need bookkeeping that does not exist. So publishToTopic will return true once the publish call on the topic goes through without an exception. It returns false when an exception is caught or when there is no client. On true, the handler sets the message's status to MsgManager.MsgStatus.MSG_STATUS_OK and writes it with MsgDao.update. On false, the status stays as it was, so the UI can still show the message as unsent. deliveryComplete keeps only its logging, with the new token type.

Reconnecting fails because the connect path builds a client only when mMqttClient is null. After the first connection the field is never null again, so a dropped connection keeps the dead client. I'll also rebuild the client when it exists but isConnected() reports false. The existing isConnecting guard still keeps two connects from overlapping, and the rebuild goes through the same code that sets the callback and client id.

For incoming messages, messageArrived will decode the payload with MQTTMsgFormat.parseMQTTMsg, the counterpart of getMQTTMsg. It then broadcasts an explicit intent to MsgReceiver with the Msg under the "msg" extra. When parsing yields null, nothing is broadcast, so a malformed frame is skipped. I still need to check three things. Does parseMQTTMsg return null, rather than throw, on bad input? Can Msg go into an intent extra, being Serializable or Parcelable? Does MsgReceiver read the "msg" key and do the notification and chat-list work?

Tests should run the real service against the local broker. A peer publishing to the logged-in user's topic should lead to a broadcast the app acts on. Sending from the chat screen should deliver a frame to the peer and leave the stored message with MSG_STATUS_OK. Publishing with the broker gone should leave the status untouched. After a disconnect, the next send should create a new client and get through.